The dining screen's menu request flow is shared eagerly with no replay, so the request starts when the view model is constructed. Any collector that subscribes after that first emission never gets it, and the menus can stay empty. Late subscribers should receive the current request.

Right now `dataFlow` wraps `SelectedMenuCollector` in a flow and turns it into a hot flow with `shareIn(viewModelScope, SharingStarted.Eagerly)`. Eager starting means the upstream begins collecting as soon as the view model exists. Because no replay is given, the shared flow keeps nothing, and an emission made before the UI subscribes is simply dropped. That is a race the screen can easily lose, since views attach after the view model is created. The doc comment even states this behaviour outright.

I still want the request to start eagerly, so I'll keep `SharingStarted.Eagerly` and pass a replay of 1. The latest `MenuRequest` is then cached and handed to every new collector, including after a resubscribe on configuration change. A replay of one fits because only the current selection matters. I'll update the KDoc to match. A test should emit before subscribing and check that a late collector still receives that most recent request.